Many item procedures force a `(SimpleParticleType)` cast onto every `VeldeniaModParticleTypes` entry before passing it to `sendParticles`. The casts clutter every rank branch, and they hide type mistakes until runtime: if a registered particle type ever stops being a simple one, the game throws a class-cast error instead of failing to compile. I want these particle calls to pass the registered particle type directly and let the compiler check it. This applies across all affected procedures. Particle choice, counts, spreads, speeds and the durability changes for each rank must stay exactly as they are.

In this procedure, each `zhuanshu` rank branch from 1 to 5 changes the held stack's damage value and then, only when `world` is a `ServerLevel`, sends two bursts of particles. Each burst calls `VeldeniaModParticleTypes.<NAME>.get()`, wraps the result in an explicit `(SimpleParticleType)` cast, and passes it to `_servLevel.sendParticles`. Rank 1 uses ZY and Y_ZHUANLIZII, rank 2 uses EZ and ERZHUANLIZI, rank 3 uses SZ and ZHUANLIZI_3, rank 4 uses SIZ and ZHUANLIZI_4, and rank 5 uses WZ and ZHUANLIZI_5. Every burst sends 25 particles. The first has spread 1, 1, 1 and the second 0.5, 1, 0.5, and both use speed 0.5. Ranks 6 and up get the same wear but send no particles.

The cast adds nothing. `sendParticles` accepts particle options, and each registry entry's `get()` probably already returns a type that satisfies that parameter. If it does, the cast is redundant. Its one real effect is a bad one: it swaps a compile-time check for a runtime check. If an entry were later re-registered as a parameterised particle type, this code would still compile and would only fail with a class-cast error when a player used the item on a server. Without the cast, the compiler rejects the call immediately. That is the behaviour I want.

One alternative is to keep the casts and add suppression annotations for the redundancy warning. Another is to route every call through a small helper that does the cast in one place. Both keep the runtime-failure path and add indirection, when the plain expression already has the right type. The simplest fix is to pass `VeldeniaModParticleTypes.X.get()` straight through. I am not changing the registration itself. The other procedures that fire these same rank particles, including the Jun Tuan, level-up and Bainianshougu variants, carry the identical pattern, so I am applying the same edit to them for consistency.

I need to check a few things along the way. Once the casts are gone, the `SimpleParticleType` import in these files may become unused. I will look at each file and drop the import where nothing else refers to it. I also need to confirm that every referenced entry really does resolve to something `sendParticles` accepts. If one does not, compilation will show it, and that entry needs attention rather than a restored cast. Nothing else in the branches changes. The `ServerLevel` guard, the rank comparisons (`== 1` through `== 5`, then `>= 6`), the damage arithmetic, and every count, spread and speed argument stay exactly as written. The client side still sends nothing.

Since none of the numeric arguments move, the edge cases are mostly about not disturbing behaviour. Rank 1 and rank 2 still draw their wear from `Mth.nextInt` with a fresh `RandomSource`. Rank 3 still subtracts between 45 and 50. Ranks 4 and 5 still subtract a flat 100. Ranks 6 and above still take the wear with no particles. Because the edit only touches the particle argument expression, the order of damage-then-particles within each branch is unchanged.

A test should confirm that the project builds with the casts gone, since that proves each registry entry has an acceptable type. It should also confirm, on a server level, that using the item at each rank from 1 to 5 emits the same two particle types as before, with 25 particles each and the same spreads and speeds, and that rank 6 and above emits none. Running the same procedure on a client-side level should emit nothing. Checking the damage value before and after use at each rank would confirm that the wear ranges did not shift.